The Song activities, including the battery result page, carry a lot of noise that makes them harder to read and review. It includes redundant casts on findViewById results, meaningless callback parameter names like s or paramAnonymousString, and throwaway local copies. I want these cleaned up across the activities so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same: same views bound, same ad handling and same stat reports.

In the battery result activity, initView assigns rootView, closeButton, adLayout, adImage, adCloseButton, adDescribe and tipsText. Most of those assignments wrap findViewById in an explicit (ImageView) or (TextView) cast. The ad-tag lookup later in the ad success path casts the same way. With the generic findViewById the target type is inferred, so these casts are redundant and only add clutter and lint warnings. The ad listener's onAdFailed takes a parameter named s, which says nothing about what it carries.

I plan to drop the casts and rename the parameter to msg, changing nothing else. The super.onAdFailed call, releaseAdWorker, and the reporting under ad id "562" stay untouched. I rename rather than restructure the callback because the goal is readability, not changing ad flow. The sibling activities get the same treatment so the naming is consistent. In the wifi and shear-delete pages, onAdFailed's parameter becomes msg. In the trash clean page, the finalAdId and finalStatId copies are dropped in favour of adId and statId, which is fine only if those are effectively final. In the news page, the constant empty extra string is inlined. The trash clean page also has a redundant float cast, the wifi page a pointless title local, and the wifi page's animator lambda parameter becomes animation.

The only real risk is a field whose declared type doesn't match the view in the layout. Inference would then still compile and fail at runtime just as the cast did, so behaviour is unchanged. The project probably needs a compile SDK with generic findViewById, which I should confirm. There is no new logic to test. A smoke test that opens each activity and exercises ad success and failure should confirm identical stat reports.